Several UI widgets in this data-binding class, MBPrimaryTextButton, MBOverlineTextView and MBSubtitle1TextView, are still imported from the old branovex interoperability design-kit package. Sibling widgets already come from com.ixtatia.mbuikit. All widgets should resolve from the ixtatia kit so the migration is consistent and the legacy package can eventually go away.

This binding class for OvnTrailerParametersViewModel mixes two widget sources. MBLoadingSpinner and MBBody1TextView already come from com.ixtatia.mbuikit.widgets. MBPrimaryTextButton and the overline and subtitle text views still point at com.branovex.mbuidesignkit.interoperability.widgets. The simple class names match across both packages. So the fix is to repoint those three imports to the matching buttons and textviews subpackages under com.ixtatia.mbuikit.widgets. The field types and usages in the class body can stay as they are, provided the ixtatia classes keep the same names and a compatible view API. That compatibility still needs a check.

The same swap is happening in sibling binding classes, including OvnVehicleParametersViewModel, which also moves MBSwitch. Some siblings still import MBHeadline5TextView and MBTag from branovex, so the migration is probably incremental, and I limit it to widgets with an ixtatia counterpart. The layout XML that inflates into these bindings probably references the same widget classes and needs a look so the declared types match. A build that compiles the binding, plus inflating the trailer-parameters layout, should confirm the cast succeeds.